When an inspect-invite order's detail screen reloads, for example after a refresh, its section keeps showing the data from the first load. The section should reflect the latest order detail on every reload, the same way the contract section already does, so users don't see stale information.

Right now, when the inspect-invite branch finds `binding.inspectStub` already inflated, it returns early. It never pushes the new `orderDetail` into the inflated layout, so the `PayBinding` keeps the `OrderDetail` it got at first inflation. The comment in the brand branch says so too: inflated stubs keep their original data, and only the contract branch rebinds.

I don't want to re-inflate or tear down the stub. A ViewStub can only be inflated once, and the contract branch already rebinds. So I'll do the same: before returning, fetch the existing binding with `DataBindingUtil.getBinding` on the stub's root and call `setOrderDetail` with the fresh data. I'll also update the brand-branch comment so it names inspect-invite alongside contract. The brand stub still returns without rebinding. I'm not changing that here, though it probably has the same staleness.

This assumes the inspect stub's layout is a `PayBinding` whose root is bound; that's worth checking. A test should load an inspect-invite order, reload it with a different detail, and assert that the section displays the new values.